The VIP-center buy click handler (pay type "2") calls its toast and login-popup helpers through unclear short names such as `i1.a(...)` and `b.a(activity).d(false).c(false).a(...).r()`. That makes the purchase gate hard to read and maintain. The calls should use the named library APIs. The behaviour must not change: the terms reminder stays a long toast, and the login popup still cannot be dismissed by an outside tap or the back button.

When the terms checkbox `cbAgree` is unchecked, `VipCenterBuyClickListener` shows the message "请您勾选《会员订阅服务条款》才能购买" through `i1.a`. When `MiLiWenXueApp.user.type` is null or blank, it builds a `LoginPopWindow` with `VipCenterLoginCallback(this)` through the `b.a(...)` chain. Nobody can tell from those names what `d(false)`, `c(false)`, `a(...)` or `r()` do. I read the chain as the XPopup builder: `d(false)` is dismiss-on-touch-outside off, `c(false)` is dismiss-on-back-pressed off, `a` is `asCustom`, and `r` is `show`. I read `i1.a` as the long toast from the blankj utilities, with `i1.b` as the short one. I'm rewriting the calls as `ToastUtils.showLong` and `XPopup.Builder(activity).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...).show()`. That keeps every flag as it is, and I'm not touching any of the surrounding logic.

The same pattern appears in `VipCenterSecondBuyClickListener`, `InviteFriendActivity` and `SmallChangeActivity`. They should move to the same APIs together so the codebase stays consistent. The one mistake to watch for is long versus short toast: `i1.a` must become `showLong` and `i1.b` must become `showShort`.

A test should check three things. A click with the box unchecked shows that exact text as a long toast. A blank user type opens a login popup that survives an outside tap and the back button. A user type of "2" still goes down its own branch.